Fragments that extend the shared base fragment never get their Android injector set. ExchangeFragmentV2's members injector fills only the rate-types mapper, the loading-animation factory and the view-model factory. The base class's injector field stays empty, so child-fragment injection through it can fail. All four fields should be filled on injection.

Today ExchangeFragmentV2_MembersInjector.injectMembers reads the mapper factory, then the loading-animation factory, then the view-model factory, and writes each field in turn. It never touches the Android injector that the base fragment declares. The class already holds a dispatchingAndroidInjector provider, so the value is available but unused. The same gap exists in the Smp fragments, MainFragment, DynamicScreenFragment, PackagesInfoFragment and SendReviewFragment, which build on the commonui v2 bases. The dagger-android subclasses (RepayFragment, CreditDetailsFragment, ApplyPromoCodeBottomSheetFragment) have it too, so I'm fixing them in the same sweep.

I'll delegate to BaseFragment_MembersInjector.injectAndroidInjector rather than write the field directly. That keeps the base class's field-writing logic in one place, and it matches how subclass injectors chain to their superclass. The call goes first, before the mapper, so supertype fields are set before subtype ones. The catch is that if the dispatching provider throws, none of the three existing fields gets set. The class doc must say four fields instead of three. A test should check that injectMembers sets the base injector and still fills the other three fields.